The message handlers in the renderer dispatch on bare numbers: 0 to 7 for sound, 1 to 4 for SMS, 0 for the storage dialog, and many more for the text field, Facebook, image picker and audio recorder. You can't tell from the handler which request each number means. Nothing ties it to the codes the sending classes post. If a sender's numbering shifts, the handler silently runs the wrong action. The handlers should refer to the same named message codes the senders use, so each case reads as its meaning and stays in step with the sender. Behaviour must not change.

Each handler in ViewRenderer switches on `msg.what` with integer literals. The sound handler maps 0 to `LoadSound`, 1 to `LoadSoundExtra`, 2 to `UnloadSound`, and so on up to 7 for setting volume. The SMS handler uses 1 through 4. The dialog handler uses 0 for the not-enough-storage case. The TouchKeyboard handler runs from 0 to 17 with a hole at 4. The Facebook handler uses 1 to 5, then 7 to 10, then 14 to 17. The image picker and audio recorder each handle only 1. The case bodies themselves are fine. The problem is that the numbers are a private contract with whoever posts the messages, and nothing in this file says what that contract is.

The sending classes are the natural owners of these codes. The names I want to reference are `e_LoadSound` and friends on BpEffectSound, `e_BpSMS_*` on BpSMS, `e_SystemDialog_NotEnoughStorage` on DialogDraw, `e_TextField*` on TouchKeyboard, `e_BpFacebook_*` on BpFacebook, and the `_Initialize` codes on BpImagePicker and BpAudioRecorder. I expect these already exist in those classes, since this file is the only one I plan to touch. That still needs a look for each one. Each must be a `static final int` with a constant initializer, or it cannot appear as a case label. A few names are spelled oddly and must be matched exactly: `e_BpFaceBook_UserInfo_Update` with a capital B, and `e_TextFIeldKeyboardWillShow_Set` with a capital I.

I'm keeping plain int constants rather than moving to an enum. `Message.what` is an int, and the senders already post ints. An enum would force every sender and every handler to convert back and forth. That is a much larger change for no behavioural gain. Referencing the sender's constants directly also beats defining local copies in ViewRenderer, because local copies would bring back the same drift risk in another form.

The key condition is that every constant equals the literal it replaces. I'll check each one against its owning class: `e_LoadSound` must be 0, `e_PlaySound` 3, `e_TextFieldStringSecure` 5, `e_TextFieldIsActive` 7, `e_BpFacebook_PostWallNoParam` 7, `e_BpFacebook_PostWallToFriend` 15, and so on through the list. If a value differs, the handler starts reacting to a code it ignored before, or stops handling one it did. The gaps in the numbering should stay gaps. I won't add cases for them. If two constants in one class share a value, the compiler rejects the duplicate case label, which is a useful side check. The payload casts and argument handling inside each case stay exactly as they are.

One comment in the play-sound case still says "code 6 uses the same layout." That now points at a number the reader no longer sees. It probably reads better naming the resume-sound code, though the comment alone is harmless. Nothing else in this file should need to change. Any other place that posts to these handlers with raw numbers would still work, but it deserves the same treatment later.

A test should pin the mapping itself: assert that each constant used in these switches equals the integer it replaced. Behaviour is preserved only if that holds. Beyond that, I'd send one message per code to each handler and confirm the matching singleton method is invoked. That is practical for the keyboard and sound paths, where arguments come straight from `msg.obj` and `msg.arg1`.